In the chat session screen, the lambda that renders each message in the list calls its item `t`. The name says nothing, so the code that picks the bubble side and fills the bubble is harder to read than it should be. Please give it a descriptive name, with no change in behaviour.

Right now `items(messages)` binds each entry to `t`. The body reads `t.senderId` to compare against `id` and choose `Arrangement.Start` or `Arrangement.End`. It also passes `t.senderUsername` and `t.content` into `ChatBubble`. A reader has to work out from those property accesses that `t` is a message, and the nearby comment about received and sent messages would read more clearly next to a matching name. Calling it `message` fits the collection it comes from. It also stays clear of the screen's own parameters, `navController` and `id`, so nothing is shadowed.

This is only a rename inside the lambda. Every use of `t` has to change, which means the condition and both `ChatBubble` arguments, and nothing outside the closure refers to it. The layout, the alignment logic and the comparison stay the same. No test needs to change. If there is a UI test, it should still place received messages at the start and sent ones at the end.